In the contact details step of profile setup, changing a clinic row's country leaves the state and city spinners out of step. The state spinner can keep its old position while the cities shown belong to the new country's first state, and the city spinner can keep a stale selection after its list is refilled. Also, picking a state that has no cities makes saving fail on the client, because the empty city spinner cannot give an id. A new country should show its first state and that state's first city, and a state without cities should still save, with an empty city id.

Right now, when the states for a row come back, the state spinner's selection is only set if a saved stateID was passed in. With -1, selPos stays 0 and the cities for the first state are loaded, but the state spinner itself is never moved to position 0. So after a country change it probably keeps whatever position it had before, for example the second state, and shows a state that does not match the cities below it. The city callback has the same gap: with cityID of -1 it refills the adapter and leaves the selection wherever the spinner puts it.

My fix is to always apply selPos to the state spinner, whether it came from Util.containsStateId or is the default 0. I still detach the OnItemSelectedListener around setSelection(selPos, false), as the saved-state path already does, so the selection does not start a second city reload on top of the one this callback makes. For cities, I apply the same rule: selPos starts at 0, is replaced by Util.containsCityId when a saved city exists, and is always passed to setSelection. I keep the selection logic in these callbacks, not in the country listener, because this is the only point where the new list is actually known.

The save path has its own bug. It reads the city id with getAdapter().getItem(getSelectedItemPosition()), and the existing comment even says every spinner needs at least one item because an empty one reports -1. A state without cities is a real case, and asking the adapter for position -1 probably throws. I'll read getSelectedItem() instead and send an empty string when it is null, and update the comment to say that a state without cities gives an empty city id. Country and state keep the old lookup. Whatever the server then does with the empty id is up to the server, and I should check that the user sees a message from it and not a crash.

A test should add a third state to the second country, open the form, wait for the clinic row's cities to load, and switch the row to the other country. It should check that the first state and its first city are selected. Then it should pick a state with no cities, check that the city spinner is empty, press save, and assert the server's refusal message and that the stored clinic city id has not changed.